The repositories push results into their LiveData through a method called `j`, whose meaning is unclear. It is not the standard LiveData setter, so the code is hard to read and ties us to an odd name. Each repository should deliver results through the normal LiveData setter, with the same outcomes as today: the success body, the parsed error model, or null.

In both calls in HoCommunicationRepository, the Retrofit callback hands a value to `liveData.j(...)`. A successful response passes `response.body()` as is. A non-2xx response with an error body has that body parsed by Gson into the matching model (`HoCommunicationDetailModel` or `HoCommunicationModel`) and delivers it. If reading or parsing throws, null is delivered, and `onFailure` also delivers null. The logic is fine, but `j` is an unclear name where readers expect the LiveData setter. I want the standard `setValue` instead. I choose it over `postValue` because Retrofit's enqueue callbacks on Android probably run on the main thread. `setValue` then delivers right away, while `postValue` would defer delivery and merge rapid updates. I still need to check that the callback executor really is the main thread. I also need to confirm that `liveData` is declared as a `MutableLiveData`, so `setValue` is accessible.

This only swaps the call. The branch structure and the values delivered stay exactly the same in every path, including the path where `errorBody()` is null. The same swap has to happen in every repository that uses the pattern, such as Login, Logout, Feedback, Doctor, AppVersion and Campaign, with no stray `j` calls left behind. A test with an instant task executor should mock each response kind. It should assert that the observer receives the body, the parsed error model, and null for the exception and `onFailure` cases.